Face landmarks rebuilt from saved settings come out wrong when the newer range fields are missing. In that case the left eye, right eye and chin fall back to fields that do not hold those coordinates. The top of the head can also be estimated from tilt when only one ear actually comes from the data. Older saved faces should again give the same eye, chin and top positions. The face code should also work on its own, without the shared geometry helper, and its distance calculation should be usable by other code.

FaceParams reads the eyes and chin from a range in Settings2 when that range is present and falls back to scalar pairs otherwise. Today the fallbacks pair up getRatio/getInterval for the left eye, getConfidence/getDepth for the right eye and getMajor/getMinor for the chin. The pairs that hold those coordinates are getMode/getCount, getOffset/getLimit and getLevel/getStep, so I am swapping them. Every later landmark is derived from the eyes, mid and chin, so a wrong fallback spoils the whole face, not just one point.

The top of the head follows the same kind of mismatch. The comment above the ears says both ears come from the data only when the extra range is present, and the right ear then reads the blur range. Yet the tilt estimate is guarded on the extra and rotation ranges. I am changing the guard to hasExtraRange and hasBlurRange, so the tilt estimate runs only when both ears really exist. In every other case top mirrors the chin through mid. A stored gain range still wins first. One behaviour changes: a record with extra and rotation but no blur now gets the mirrored top where it used to get a tilt estimate.

I am also dropping the Geometry import and computing distance directly with Math.hypot on the coordinate differences. I am making it public, like midpoint, so other code can call it. Other callers of Geometry.distance, and whether that class is going away, still need a look. Tests should check that the fallback pairs land in leftEye, rightEye and chin, and that extra without blur gives the mirrored top. They should also check that gain overrides both, and that distance returns 5 for points 3 and 4 apart.